The video file playback screen has redundant code that the IDE flags. A temporary variable is used only once, and a local `startTime` shadows the field of the same name and is given the same value. I want this tidied with no change in behaviour, as part of a wider lint cleanup.

In the layout setup, the video area height is computed through a throwaway `tempV = width / 16` and then multiplied by 10. Writing `width / 16 * 10` in one expression keeps the same result, because Java evaluates left to right. The integer division still happens first, so 1080 still gives 670 and not 675, and the existing comment stays accurate. I must not reorder this to `width * 10 / 16`, because that would change the rounding.

In the time setup, the field `startTime` is assigned `"20" + videoFile.getSatrtTime()`, and then a local with the same name is declared with the identical expression. Dropping the local means the following calendar parsing reads the field instead. Since the field was set from the same expression just before, the parsed value is the same. The field must stay assigned, because later progress-to-time conversions rely on it. The odd `getSatrtTime` spelling is left alone. A quick check should confirm that the height for a few widths and the parsed start time match what they were before.